In AgentTypeMap, the map of weather-phenomenon and wind-force codes to display names is called just `MAP`. Its siblings have descriptive names like `AGENT_TYPE_NAMES` and `RECHARGE_STATE_NAMES`, so call sites such as the weather callback don't say what they look up. Give this map a name that says it holds weather names, in line with the others.

AgentTypeMap keeps several code-to-name tables. The one filled with the two-digit weather codes, plus "53" and "99" and the one-digit wind codes, is the bare `MAP`. WeatherInfoCallback uses it for fa, fb, fg and fh, and the home services test uses it to build the expected weather and pollution text. I'm renaming it to `WEATHER_NAMES` to match the `*_NAMES` pattern, which makes clear it is a different table from the agent-type and recharge-state maps. I'm keeping the Javadoc and the contents as they are. This is a pure rename: the same keys and values go in through the same loops.

I'll update both callers. The callback still lets later fields win and still treats "0" as absent only for fa through fd. The test still reads fb and fh from the fetched weather JSON and compares the mapped names with weather_tv and pollution_tv, so it keeps checking the same behaviour under the new name. Other files may still reference `MAP`, so I need to search the project before finishing.